In the photo picker dialog, the background work that loads the selection runs on the lifecycle scope's default context, which is the main thread. That can stall the UI. The work should run off the main thread and still stay tied to the owner's lifecycle.

Today SelectPhotoDialog launches a SuspendTask (carrying json and applicationContext) into the owner's LifecycleCoroutineScope, passing EmptyCoroutineContext. That means it inherits the scope's main-thread dispatcher. A local defaultScheduler is fetched from Dispatchers.getDefault() but never handed to launch, so it has no effect. The task probably does file or JSON work, so it blocks the UI thread. The same pattern recurs in the activities, adapters and click handlers that launch similar tasks.

I'll pass Dispatchers.getIO() as the launch context, keep the lifecycle scope so cancellation still follows the owner, and swap the EmptyCoroutineContext import for Dispatchers. I won't reuse the unused default dispatcher, since the work is probably I/O-bound. SuspendTask's case 15 still needs a look: any view or adapter updates inside it must switch back to the main thread. A test should check that the work runs off the main thread and is cancelled when the owner is destroyed.